When the playback screen opens for a vehicle, the device chosen at start can get dropped or mishandled. This happens because the view model's device flow has no value at first. The chosen device should stay in place until a real device arrives, so that playback keeps tracking the right vehicle.

Right now ExoPlaybackFragment binds viewModel.device straight to handleTrackingDevice. The flow starts empty, so the first value it emits is null. Passing that to handleTrackingDevice either fails or resets the tracking state that was set from the device selected when the screen started. The null only means "nothing loaded yet". It is not a real change of device, so it should not be passed on to the handler.

I'll change the binding so it calls handleTrackingDevice only when the value is non-null. This matches the existing records binding, which uses it?.let. I'd rather do this than make handleTrackingDevice accept null. A nullable parameter would push a "keep what we have" branch into the handler and hide why that branch exists. A short comment at the binding explains it.

A test should open playback for a vehicle and check that the starting device is still tracked before the flow emits. It should then check that a device emitted later replaces it.